The Tumblr login screen still uses the old PlatformLoader lookups, getConfig and the three-argument getPlatformInstance. The rest of the Tumblr code now uses getPlatformConfig and getPlatform. The activity should use the same entry points so the module builds and works consistently.

TumblrLoginActivity reads the redirect URL in loadRedirectUrl through PlatformLoader.getConfig(this, PlatformTumblr.class) and casts the result to PlatformTumblrConfig. In cancelLogin it fetches the platform with PlatformLoader.getPlatformInstance(this, PlatformTumblr.class, false), then calls cancelLogin and finish. The new callback task in the same package already calls PlatformLoader.getPlatform(activity, PlatformTumblr.class). The new login task reads the config through platform.getPlatformConfig(). The loader API has moved to these names, so the two old calls probably no longer compile or are on their way out.

I'll swap each call for its new counterpart and keep the casts and the rest of each method as they are. One thing needs checking before I drop the false argument: that getPlatform does the same lookup getPlatformInstance did with false, returning the existing instance rather than building a new one. Otherwise cancelLogin could call cancelLogin on a fresh platform that has no listener. A test should confirm that cancelling reaches the same PlatformTumblr instance that started the login and that the redirect URL still resolves.